The approval-letter use case does not compile. It reads the content-details result through a Retrofit-style body() accessor, but that call no longer returns that shape. It also relies on an API interface, a header injector and domain models it never imports. Doctors need to be able to open a reservation's approval letter.

GetApprovalLetterUseCaseImp takes headers from headerInjector, adds the service key, and calls reservationsMsApiInterface.getContentDetails. It awaits that call and then takes .body(). It maps the attachments into an ApprovalLetter, and an empty list stands in for a null body or null attachments. The symptoms use case makes the same call and now reads .data from the awaited result, so I'll use .data here too and keep the two consistent. The file also needs imports for ApiInterface (aliased as ApiService), HeaderInjector, ApprovalLetter and Attachment, which now live under the api and domain.models packages.

I keep the null handling as it is. The null-safe chain on data and on attachments should still produce an empty letter rather than throw. A test should stub getContentDetails to return null data and then null attachments, and check for an empty list each time. It should also check that image and PDF attachment responses map to Attachment.Image and Attachment.Pdf. Probably toAttachment does this, and I still need to check it against the new sealed Attachment.